The track-info callbacks are hard to read and maintain. They carry numbered class names like Audio503717$17, refer to dialogs by the bare numbers 2 and 3, and reach activity state through opaque static helpers such as access$4500. Give them descriptive names and make them refer to the dialogs and fields directly, so readers can tell what each step does. The track-info behaviour must stay exactly as it is.

The tags listener for one item does the following today. It removes dialog 3 and clears the track info task through access$4500. It copies title and description from the item, blanks stale artist, album, year and shoutcast text, and resets scroll through access$4300. It raises showingTrackInfo, clears the item through access$4700, and shows dialog 2. Each access$ helper it uses is a one-line static wrapper in Audio503717 over a field assignment. The numbers 2 and 3 match private constants there, TRACK_INFO_DIALOG and GET_TRACK_INFO_DIALOG, that the helper classes cannot see.

I'll make those two constants package-private and refer to them by name. I'll assign trackInfoTask, trackInfoScrollY and trackInfoItem directly, then delete the wrappers, including access$2900, whose only job is to call loadTrackInfo. That means loadTrackInfo also becomes package-private. Adding more wrappers would keep the indirection I'm trying to remove, so direct access within the package is simpler.

The sibling classes $16, $18 and $19 change the same way. Any code that still constructs these classes by their old names probably needs updating too, and I should search for every one. In $19 the bare 1 becomes Toast.LENGTH_LONG. The order matters: showingTrackInfo must be set before showDialog. A test should check that after onTagsRead, the get-track-info dialog is gone, task and item are null, scroll is 0, and the track info dialog is requested.